The oil-used dialog closes as soon as the positive button is tapped, even when the positive action fails or the entry is invalid. The user loses what they typed and has to reopen the dialog and start again. Tapping the positive button should leave the dialog open until the action decides it is done.

Right now onCreateDialog builds the AlertDialog with setPositiveButton and btnPositiveButtonListener, then returns builder.create(). AlertDialog's default button handling calls the listener and then dismisses the dialog every time. So no outcome inside btnPositiveButtonListener can keep the dialog on screen. I could subclass or build a custom view with my own buttons, but that is more churn than needed. The usual approach is to keep the builder setup and, in an OnShowListener, replace the click handler on getButton(BUTTON_POSITIVE). Buttons exist only after the dialog is shown, which is why the override goes in onShow. The new handler calls btnPositiveButtonListener.onClick(dialog, BUTTON_POSITIVE) itself, so the existing listener code keeps working.

The catch is that the dialog no longer dismisses on positive, so I still need to check that btnPositiveButtonListener calls dismiss() on success. If it does not, the positive button will never close the dialog. The negative button keeps its default auto-dismiss. The existing catch block still wraps creation. A test should pin down two things: an invalid entry leaves the dialog visible, and a valid one closes it.